The helper that sets up the SVGA avatar-frame animation in list rows carries an unclear name, `SKPFishtailBelaborWinfieldUtils`. It gives readers no hint of what it does, which makes the many view holders that use it harder to follow. It should carry a name that says it handles SVGA images. Every call site should keep working exactly as it does now.

In `showNationwideFragmentAdapter`, a new `SKPFishtailBelaborWinfieldUtils` is built on every bind from the item's context and `head_iv1`, and then `initAnimator()` is called on it. The same pattern appears across many holders: blacklist, home user, latest user, latest skill, category user, order list, invite record and others. The class name is the whole problem. It tells nothing about its job of driving an SVGA view. I am renaming the class to `SvgaImageUtils` in the utils package and keeping its constructor and `initAnimator()` unchanged, so each holder only needs its import and type updated. Adding a wrapper or alias would leave the old name alive, and the call sites are many but mechanical.

Every reference must move at the same time, including holders I haven't opened yet, or the build breaks. A project-wide search for the old name should come back empty. Local variable names such as `fishtailBelaborWinfieldUtils` can stay, since they do not affect compilation. This is behaviour-neutral. Every bind still creates a fresh helper and nothing stops the earlier one, and I am not changing that here. A compile, plus a quick check that row avatars still animate, is the test that matters.